The discover tab fragment no longer builds against the current video-play container and network helpers. Its scroll-listener field has an unclear type name, its player options call a setter the container's Params builder no longer has, and its feed request uses an outdated response-transformer entry point. It should compile and behave like the followed and recommend tabs.

Today DiscoverFragment declares its scroll listener as RecyclerView.l. That name is unclear and is not the listener type a RecyclerView takes. When an item is tapped, the fragment builds VideoPlayContainerFragment.Params with setPosition and setAutoPlay(true). Its queryFeed call composes ResponseTransformer.transform(). FollowedFragment, RecommendFragment and VideoPlayActivity are being moved to the current names in the same way. The container Params builder now offers setPauseAfterReqVideoItem, and ResponseTransformer exposes create(). So this fragment is the remaining caller still using the old API.

I type the field as RecyclerView.OnScrollListener and switch the feed call to create(). For the player, setAutoPlay no longer exists on the container Params. I use setPauseAfterReqVideoItem(false), as the sibling tabs do, so the video is probably not paused once its item has been fetched. I mirror the siblings rather than adding a new autoplay option, because the pager adapter appears to decide auto-play per page by index. A check should confirm that tapping an item opens the player at that position and playback continues. It should also confirm that feed paging still parses responses.